The map screen that shows one or more venues and hands the chosen one off to Google Maps calls Google Maps and AndPermission through short opaque names such as f, d, b and L0. It also imports a permission callback type from a package that is not the permission library's own. These calls do not match the public APIs of those libraries, so the screen is hard to read and probably does not compile against them. The screen should use the libraries' documented calls while keeping today's behaviour for location permission, markers, camera moves and the settings dialog.

In LocalMapActivity the map and permission code uses single-letter or odd method names: googleMap.f(true), googleMap.d(update), googleMap.b(), getUiSettings().f(false) and .b(true), markerOpts.L0(...), and a chain on defaultSettingDialog of e, b, d and f. The permission request passes a PermissionCallback from a local permissions package and overrides onDenied. Meanwhile the same code already calls readable names from those libraries, such as AndPermission.hasAlwaysDeniedPermission, defaultSettingDialog, requestCode, permission, callback, CameraUpdateFactory.newLatLng and MarkerOptions.position and icon. Because readable and unreadable names are mixed on the same objects, the unreadable ones are almost certainly mismatched names for the public methods. The fix is to put in the real names.

I need to work out what each call means, and the surrounding code makes that clear. The f(true) inside a location-permission success branch is setMyLocationEnabled. Every d(CameraUpdate) is moveCamera, not animateCamera, since nothing passes a duration or callback. I keep moveCamera so the current jump-without-animation behaviour stays. The b() call right before the markers are rebuilt is clear(). L0 on MarkerOptions receives the venue name, so it is title. On the UI settings, f(false) is setRotateGesturesEnabled and b(true) is setCompassEnabled. The neighbouring VenueContactMapView is moving to the same mapping, so both files will agree. In the dialog chain, e is setTitle, b is setMessage, d is setPositiveButton and f is show. This matches the LocalHomeActivity conversion being done alongside.

For the permission callback, I switch to com.yanzhenjie.permission.PermissionListener. That interface's methods are onSucceed and onFailed, so onDenied becomes onFailed and keeps the same body. Doing this is more than a rename. If I kept a local PermissionCallback while the library's callback() expects a PermissionListener, it would not type-check. And if the method were left as onDenied with @Override, compilation would fail. The other activity already overrides onFailed, which confirms the name. I choose the library's own interface over keeping a local adapter type, because an adapter would just add a layer that forwards calls.

Behaviour stays as it is. Both places that enable the my-location layer still check for a non-null googleMap and LocationPermissionHelper.hasLocationPermission. Only the success path of the permission request prompts to turn on location when it is off. The settings dialog still uses request code 401, with the same Chinese title, the same message built from describePermissions, and an OK button. Unlike the home screen, this screen adds no negative button, and I'm not adding one here. Camera logic is also unchanged. With two or more active venues the camera only recentres, keeping the bounds fit with its 50dp-scaled padding. Otherwise it zooms to 20. The marker title still depends on AppSettings.isNewsChannelEnabled.

Other code needs a look. The old permissions.PermissionCallback type and any other files that import it or call the short names, such as the event detail fragment, which is also moving its permission import, should be converted the same way. Once nothing refers to that type, it can probably be deleted. onActivityResult should still handle 401, and nothing here changes that.

For testing, a compile against the real Google Maps and AndPermission artifacts is the first gate. Beyond that, an instrumented test should check four things. First, granting location enables the my-location layer. Second, permanently denying it shows the settings dialog with the expected title and message. Third, a single venue ends at zoom 20 while a multi-venue list keeps the bounds zoom. Fourth, tapping a marker moves the camera to that marker's position.